Consumers of notices have no way to test a notice's arguments. They can only read the raw args array and compare each element themselves. Code mapping notices to analytics events needs a check like "argument N equals this value" or "equals any of these values". When the argument index does not exist, the failure should say where the check was made.

Today Notice carries an id and an args array. Outside of its accessors, reset and toString, it has nothing for inspecting arguments, so every caller indexes args by hand. I want an instance method that compares one argument against a value, and a companion that returns true when the argument matches any value in an array. I am modelling the comparison as an enum of check kinds, currently only EQUALS, so more kinds can be added later without changing any signatures. Equality has to handle nulls: a null value matches only a null argument, and otherwise I use value.equals.

An index past the end of args is a caller mistake. I am guarding it with an assert whose message includes the notice id, the index, and a StackInfo passed in by the caller, so the report points at the call site. With assertions disabled, a bad index would still fail with an out-of-bounds exception. Tests should cover: a match, a mismatch, null against null, null against non-null, the any-of variant with and without a hit, an empty values array giving false, and the assert firing on an out-of-range index.